The camera-detail view binding, like several other bindings and activities, looks up its child views through ids under R.ViewIds instead of the standard generated R.id entries. That nested class does not line up with how Android exposes view ids, so these lookups are out of step with the rest of the project's resource access. The ten lookups in DimenCameraDetailBinding's bind logic need to go through the normal R.id names. The aim is to get these bindings consistent and resolving ids the conventional way, while keeping the same views, types and failure behaviour.

In the camera-detail binding, bind walks ten lookups inside a labelled missingId block. Each one assigns id and calls ViewBindings.findChildViewById on rootView. If a result is null, it breaks out so the missing id can be reported and the code throws. The ids are ivBack, ivCamIcon, llCamDesc, tvBtnTry, tvCamName, tvCamProState, tvDesc, tvPointsDemandDesc, vCenterLine and vpDisplay, and every one is read from R.ViewIds. The same pattern appears in other bindings, such as PrivacySettingBinding, RewardDialogBinding, ArtworkTopicBinding2 and MediaSelectProjectBinding. RefundProcessActivity has it too, where it even imports separate ViewIds and LayoutIds classes. The project is moving all of these to the standard R.id and R.layout.

The narrowest fix is a one-for-one rename of each constant to its R.id counterpart with the same identifier. The control flow, the order of lookups, the variable types and the recording of id before each lookup all stay as they are. That last point matters because the recorded id is probably used after the block to report the missing name. I could rewrite the block to be more compact, but that risks changing which id gets reported first, so I'll leave the structure alone. The centerLine lookup only needs a View, and its comment stays accurate.

I still need to check that every one of these names exists under R.id in the layout resources, spelled the same way, including tvPointsDemandDesc and vpDisplay. I also need to check which R this file resolves to, since RefundProcessActivity now imports the app package's R explicitly. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing one view, for example vpDisplay, still throws and names that id.